The data-service adapters pass raw byte literals such as 90–94 to logSqlStatus to say which kind of request they are timing. Those numbers are unreadable and easy to get wrong. Each call should name its request type, such as add, modify, delete, get or list, so the SQL timing logs stay correct and are easy to maintain.

In the GPON port update path, the call after the update statement is logSqlStatus((byte) 91, elapsedTime). That call decides whether the "UpdateGponPort1UPhysical - Successfully updated" trace is written. The 91 is a magic number. The sibling adapters show the same habit: BaseAdapter uses 90 for add, 91 for modify, 92 for delete, 93 for get and 94 for list, and CSPhysicalAdapter and FSAlarmEventAdapter also pass raw literals such as 91. Nothing in this file says what 91 means, and a typo would send the timing to the wrong category without any warning.

The ZMSRequestTypes class in common.basics already holds named request types. I will import it and pass ZMSRequestTypes.MODIFY here. I am assuming MODIFY has the value 91, which I still need to confirm. If it does, behaviour is unchanged, so there is nothing new to test. The useful check is that each constant matches the old literal and its type still fits logSqlStatus's byte parameter. The other adapters need the same substitution.